In the chart table builder, the constructor that takes a GridData ignores it, so the table does not get the intended layout. Empty item names compared by reference are not reliably treated as blank. Sorting a column whose cells produce null text throws an exception instead of sorting. All three should behave correctly.

The four-argument constructor that takes a GridData delegates to the other constructor with the entities and null, and never uses the data argument. Callers that pass layout data get a table with default layout, so I apply it to tableViewer's table right after delegating. This probably relies on the delegated constructor having already created tableViewer, which I still need to check. In getColumnText, itemName == "" compares references, so a blank name built at runtime is not recognised as blank. Using "".equals(itemName) compares content and also handles a null itemName without throwing.

In the text sorter and in getNumberSorter, sName1 and sName2 come from provider.getColumnText. That can return null, for instance when the reflective lookup fails, and then compareTo or indexOf throws a NullPointerException during sorting. I map null to an empty string before comparing, so null cells sort as empty text rather than being filtered out. A test should sort a column that has null cells in both sorters without error, and should check that GridData passed to the constructor shows up as the table's layout data.